The UPnP browsing code imports the same types under several unrelated aliases. UpnpServiceProviderImpl shows up as DlnaBrowser, UpnpBrowser, UpnpRegistry, UpnpServiceBase and UpnpServiceBaseImpl, and RemoteDevice, RemoteService, BrowseFlag and the DIDL model classes are renamed in the same way. A reader can't tell at a glance that these are the same classes, and searching for a type misses its uses. The code should refer to every type by its real name throughout, with no change in behaviour.

Right now the directory listing extension is declared on DlnaBrowser and uses UpnpDevice and Service. Those are only aliases for UpnpServiceProviderImpl, RemoteDevice and RemoteService. Other files alias the same classes differently: UpnpBrowser, UpnpRegistry, Device, UpnpService2, BrowseMode, DidlHolder, ContainerEntry, GenericBase, ResourceEntry. Nothing is broken, but the names suggest distinct types where there are none. That makes the flow of device lookup, service filtering for "ContentDirectory", and browsing harder to follow. I'll drop each alias and write the real class name. The provider type needs no import because these files are all in package unnamed.

I'm not adding typealiases or shared wrapper types, because that would just move the indirection somewhere else. The one alias I keep is org.jupnp.UpnpService as UpnpServiceWrapper in the content browser. It avoids a clash-looking name next to the provider's own upnpService property, and that file already imports org.jupnp.model.meta.Service unaliased, so renaming more there isn't needed. In UpnpContentBrowser, UpnpServiceBase and UpnpServiceBaseImpl both point at the same class. The init block's cast therefore can't fail on type, and only the cast of the inner upnpService can fail. I'll correct the comment to say that.

Behaviour must stay identical. listDirectories still indexes path[0] and throws on an empty array. It still treats a null registry as an empty list and still browses every device whose friendlyName matches, duplicates included. DIRECT_CHILDREN keeps the same enum constant. A compile is the main check. A test that lists a matching device with a ContentDirectory service, plus one with a null registry, should produce the same results as before.